The payment plugin code has confusing leftovers: misspelled or capitalised local names, a constructor parameter named unlike the field it sets, and needless value conversions before calls. I want this cleaned up for readability, with no change to how payments are reported or called back.

In IAPListener the constructor takes a parameter called mHandler and stores it in iapHandler. Naming it iapHandler matches the field and the argument MM passes in, where the local is also oddly called hanlder and should become listener. In the result callback, chargeState goes through Integer.valueOf before PluginController.charge. That looks redundant, probably because chargeState is already an int. I still need to check its declared type and charge's parameter type so that passing it directly compiles and keeps the same value.

I am keeping this to renames and dropping no-op conversions rather than restructuring the proxy handling, because the goal is zero behavioural change. The "0_" prefix on payCode, the charge order, and the sgCallback call all stay as they are. A test should pin down that a success and a failure result still reach charge with the same state value and paycode, and still fire sgCallback once.